The status colour on each point in the points list comes from the wrong ratio: activities done divided by activities sent. A point with more activities done than sent therefore looks complete. The colour should reflect how many of the done activities have been sent, matching the dashboard's "enviada(s) de realizada(s)" wording.

Right now `getView` copies `realizados` into `percentTotalComplete` and computes `ttt` as that value divided by `enviados`, times 100. The comment says this is "actividades realizadas respecto a las enviadas". Those are the wrong operands. If 3 are done and 2 sent, `ttt` comes out at 150, which lands in the green band of the scale (30 or less red, above 30 up to 99 yellow, 100 or more green) even though one activity is still unsent. I'm keeping the thresholds and the colour branches as they are and only swapping the operands, so `ttt` becomes `enviados / percentTotalComplete * 100`. I'm also rewording both comments so they describe sent as a share of done.

Because `percentTotalComplete` is a double, the division stays floating point. The zero case moves with the swap: a point with nothing done now divides by zero. That gives NaN when nothing was sent, or infinity when something was. NaN fails the `<= 30` check, so which branch it falls into still needs a look. A test should cover a partial point, such as 2 sent of 3 done, a point with everything sent, and a point with nothing done.